The tariff service, like the other service implementations, keeps a private host resolver and then exposes it again through a hand-written getter override. That is duplicated boilerplate. It should satisfy the base repository's host resolver contract directly from the constructor, with a consistent pattern across services.

Today TariffServiceImpl stores hostResolver as a private constructor property and overrides getHostResolver() just to return it. The request building in the tariff call goes through that getter twice, once for host and once for schema, when it wraps the TARIFF_MY_PATH URL. The contract on BaseRepository, or on the service interface, probably now declares hostResolver as an abstract property instead of a getter function. So the cleanest fix is to make the constructor parameter an override val and drop the getter entirely, rather than keep both forms.

The call site then reads hostResolver.host and hostResolver.schema directly. Host and schema are still read on each call, so a host change still applies to the next request. The same conversion has to happen in the deal phone, cookies, voyage and account services, and in any other BaseRepository subclass. A build that compiles every implementation against the new base contract is the main check. A test could confirm the request URL still uses the resolver's current host and schema.